Several binder proxy classes in the barcode, text-recognition and maps code each extend their own base class (RemoteProxy, BaseProxy, ProxyBase) and use differently named parcel helpers for the same work. The scanner factory proxy should move onto the shared binder proxy base and the common parcel utility. All proxies should then marshal calls one consistent way, with less duplicated plumbing to maintain.

ScannerFactoryProxy.createScanner extends RemoteProxy. It gets a request parcel from obtainData, writes the ObjectWrapper with ParcelUtils.writeInterface and the FlagParcelable with ParcelUtils.writeParcelable, and sends transaction 1 through transactWithReply. It then reads a strong binder from the reply and returns a null scanner when that binder is null. The sibling proxies (BarcodeScannerProxy, NativeBarcodeDetector and the rest) are moving to app.location.BinderProxy and maps.delegate.ParcelUtil. This class should follow, or it stays the last user of RemoteProxy's helpers.

I'll switch the superclass and use newInterfaceParcel, ParcelUtil.writeStrongInterface and writeTypedObject, and transactAndRead. The transaction code, the argument order and the null-binder handling stay the same, because the remote factory depends on them. I still need to check that the new helpers write the interface token and the non-null flag the same way the old ones did. I also need to check whether RemoteProxy and ParcelUtils have any callers left. A test should check that the parcel layout for code 1 is unchanged and that a null reply binder still gives a null scanner.